Some RxJava calls in the audio list fragment use short, unclear method names: i0 where a scheduler switch happens, and w0 for a plain subscribe on the close button. Readers cannot tell what these chains do. They should read as the standard RxJava operators so the threading and subscription are obvious. Behaviour must stay the same.

In the click chain, each tap maps to a SoundViewModel, keeps only selected items, and then calls i0(Schedulers.single()) before x0. Other fragments call i0 with AndroidSchedulers.mainThread() in the same spot, so i0 is probably observeOn. On the close button, clicks() ends in w0 with a single lambda that clears popScheduled and pops the back stack, so w0 is probably subscribe with only an onNext handler. The plan is to rename only these two calls to observeOn and subscribe and leave x0 alone, since its exact form with separate handlers is less clear. A broader cleanup would touch more operators than this change needs.

Neither rename should change the scheduler or which callbacks run. Related renames across other fragments and the encoders should stay consistent with these. A test should check two things: deselecting still runs on the single scheduler, and the close button still pops the back stack.